The vehicle form binding is out of step with the presenter and the `HalykTextFieldBindings` adapters it drives. The presenter getters, the plate-field adapter setters and the two click callbacks it calls were renamed elsewhere, but this binding still uses the old names. As a result, the vehicle form can't be built or wired. The binding should read the presenter's current properties, pass them through the current adapter names, and send the confirm and remove clicks to the matching presenter handlers. The update logic and the null handling should stay exactly as they are now.

`executeBindings` splits its work by dirty flags. Under mask `0xa`, when a presenter is present, it reads three presenter values: a validator-like object, a max-length value and a form-manager-like object. Under `0xb` it reads an `ObservableBoolean` and re-registers it on slot 0. Under `0xe` it asks the presenter for a field state built from `vehicle`, and it does this even when `vehicle` is null. It then pushes these values into `plateField` through `HalykTextFieldBindings`. Under `0x8` only, it attaches the icon click listener, the text listener and the action runnable once. The two indexed click handlers forward to the presenter as `onVehicleAction(vehicle)` and `onVehicleClick(vehicle)`.

Every one of those presenter and adapter names except `setMaxLength` has moved, so the binding no longer matches the API. The sibling bindings show the new adapter convention:
- `RegistrationBinding` now uses `setForm`, `setCustomValidator` and `setTextBindingListener` on `TextFieldBindings`.
- `VehicleItemBinding` now routes its click to `removeVehicle`.

I'll bring this class to the same names on both sides:
- The presenter getters become `getDatePickerModel`, `getDefaultMonth`, `getConsentChecker`, `getPolicyStartEnabled` and `createVehicleRegWatcher`.
- The adapter calls become `setTextBindingListener`, `setOnSubmit`, `setForm`, `setCustomValidator`, `setTextWatcher` and `setFocused`.
- The click handler that used `onVehicleAction` goes to `onVehicleConfirmed`, and the one that used `onVehicleClick` goes to `removeVehicle`, matching the item binding.

I could instead add old-named delegating methods to the presenter and the adapters. I'd rather not: that keeps two names for each concept, and the other bindings have already moved. So I'm updating the call sites. I'm also leaving the dirty-flag masks, the `presenterObservable` null guards and the slot-0 re-registration untouched, so only the targets change and not when they're called.

The local variable names (`presenterCreator`, `presenterMaxChars`, `presenterFormManager`, and the visibility pair) now describe their contents poorly. Their meaning is unclear, but renaming them isn't needed for correctness, so I'll leave them. What does need a look is type compatibility:
- The declared type of `presenterMaxChars` has to accept what `getDefaultMonth` returns.
- `getPolicyStartEnabled` has to return an `ObservableBoolean` for the existing declaration and registration to hold.
- `setFocused` has to accept the boolean unwrapped from it.

The edge cases stay as they are. With a null presenter, nothing is read and the click handlers do nothing. With a null vehicle, `createVehicleRegWatcher` is still called with null, as the comment notes, so the presenter must tolerate that.

Beyond this class, the presenter interface and `HalykTextFieldBindings` have to actually expose these names. Any layout attributes tied to the old adapter names probably need the same rename, and that still needs checking.

A test should pin down four things:
1. With a presenter set, the plate field receives the form, max length, custom validator, text watcher and focus values from the new presenter getters.
2. Toggling the observable boolean updates focus through slot 0.
3. The text listener and submit runnable are attached only on the full-refresh bit.
4. The confirm click calls `onVehicleConfirmed` and the remove click calls `removeVehicle` with the current vehicle, and neither does anything when the presenter is null.